The service that turns a list of table keys into import candidates has two public entry points. The shorter one, without remarks, carries its own full copy of the candidate-building logic: Hive over JDBC, Hive metastore over SparkSQL Thrift, ElasticSearch and SQL, plus progress reporting. Any fix made to one path can be missed in the other, so callers of the two forms can get different results for the same keys. Both entry points should produce candidates through one implementation and behave the same, the short form simply having no remarks.

Today the four-argument startGetTableImportCandidatesFromKeys_NT builds a SimpleFutureThread inline and runs it through futureService. For each DatabaseObjectKey it checks whether the connection name parses as a virtual connection. HIVE_JDBC keys are cast to HiveConnection and inspected through metastoreInspectionService.newInspector. METASTORE_OVER_SPARKSQL_THRIFT keys use the Thrift inspector with a null cluster id. Any other virtual type throws an Error. Non-virtual keys become ElasticSearch candidates if the connection is an ElasticSearchConnection, and SQL candidates otherwise. Progress goes up by one per key, after the per-table state closes. The two private helpers that build SQL and ElasticSearch candidates live inside the anonymous class.

The problem is duplication. There is a five-argument form that takes an extra value in third position, after the tables, and the doc comment calls it remarks. The four-argument body probably mirrors what that form already does. Keeping two copies of this loop means per-table error handling, cluster selection or the Hive candidate fields can drift apart, and nothing forces a fix in one to reach the other.

I want the short form to be a thin overload. It should call the five-argument form with null in the remarks position and pass targetProjectKey, tables, targetConnection and u through unchanged, and its doc comment should just say it is the same as the five-argument form without remarks. I could pull the loop into a shared private helper that both public methods call. But the five-argument form is already the complete entry point, so delegating to it is the smaller step and leaves only one future payload and one progress layout. Delegating the other way, with the long form calling the short one, would not work because the short form cannot carry remarks.

The main edge case is null. The five-argument form has to accept a null remarks value without failing and must not emit anything remark-related for it. I still need to read that method and check that it guards every place where it uses remarks. I also accept that the short form's behaviour becomes whatever the long form does. The old inline code had its own quirks: the HiveConnection cast sat outside the per-table try, and an unknown virtual type threw an Error that aborted the whole computation. I should not assume the long form matches those quirks. Callers of the short form should be checked for any reliance on them.

With the inline body gone, the imports of ClusterArchitecture and MetastoreInspector near the end of the import block are no longer needed there. They sit out of order after the Spring imports, so they are probably leftovers or duplicates. I will drop them and confirm the file still compiles, because the five-argument form may still refer to those types and could need them imported elsewhere. The helper methods createSQLTableImportCandidate and createElasticSearchImportCandidate go away with the anonymous class. Whatever the long form uses in their place stays as it is.

A test should call the four-argument form with a mix of keys and compare the result with the five-argument form given null remarks. The mix should include a Hive JDBC virtual connection, a SparkSQL Thrift metastore key, an ElasticSearch connection and a plain SQL connection. The hiveImportCandidates, elasticSearchImportCandidates and sqlImportCandidates lists should match, including error candidates for a table whose schema lookup fails. The test should also check that the outer progress advances once per key and that a null remarks value produces no remark output and no exception.